Clean up the span-count computation in ColumnGridLayoutManager. It carries an unused local variable in an empty else branch and a redundantly parenthesized null check. Tidy it alongside the other lint cleanups in the app so warnings go down without changing how many grid columns appear.

The span computation gets the RecyclerView from recyclerViewRef and checks for null using doubled parentheses. If the width is still 0, it registers a SpanCountLayoutListener to recompute once the view is laid out. Otherwise it loops, incrementing span, and assigns result = min. The else branch next to that only declares itemWidth from recyclerView.getWidth() and never reads it. This is dead code that lint flags. The branch can go entirely, because nothing depends on it, and the extra parentheses can drop without changing the condition.

Two alternatives exist: keep the else branch and use itemWidth, or fold it into the loop. Either would change behaviour, which is not the goal. When the branch is taken, result still falls back to requestedSpanCount, as it does now. The null and zero-width paths stay unchanged. A test should check that the returned span count is identical before and after for zero width, a laid-out width, and a collected reference.